The tablet settings tests for deleting a category, editing and deleting a payee, and changing the defaults make assumptions the app does not meet. They find the "Books" group by reading the adapter's groups. They confirm dialogs by assuming one dialog class. They expect the future-transactions switch to start on. They expect the account chooser's second row to be an account the test made itself, and they ignore the seeded "Default Account". The tests need to follow what the screens actually show: the real group order, the real switch state and its effect on the look-ahead row, and the real chooser rows.

At present the category-delete test takes the expandable list as a plain ListView. It walks getExpandableListAdapter().getGroup(pos), treats each group as a Map, and reads categoryName until it reaches "Books". Then it casts back to ExpandableListView to click the group. That depends on the adapter's group objects being maps with a categoryName key, which I can't count on. It also loops with no bound, so a wrong guess hangs the test or throws instead of failing cleanly. I would rather work out the group position from the same data the screen is built from. ExpenseDBHelperUtils.selectCategory(Tablet.app(), 0) returns the categories as maps. I walk them until "Books" and add one to the position for each entry whose isfather is nonzero, so only entries that form groups advance the index. The meaning of that flag isn't obvious from its name, so the counting rule is worth a second look against the adapter. If the rule is wrong, the test opens the wrong category and the final state check catches it. After that I declare the view as ExpandableListView from the start and drop the casts.

Every confirmation in this file goes through dialog().getButton(AlertDialog.BUTTON_POSITIVE), and that is bound to android.app.AlertDialog. The phone settings tests work with the androidx AlertDialog, so the tablet screens probably build that kind too, and the cast or the lookup would then fail. I'll send every positive-button press through one shared confirm in LargeFlow. That way the dialog type is handled in a single place rather than three. I still need to check whether LargeFlow already has such a helper or whether I add it. It has to find the latest dialog whatever its class and press the positive button.

The defaults test has two problems. First, it toggles switch2 and expects showFuture to read "0". That assumes the setting starts on, but the fresh database probably starts it at 0, so one toggle gives "1". Second, it opens li_recurring after the toggle. If switching future display on hides the look-ahead row, the click reaches nothing useful. So I set the look-ahead first: pick row 2 and check futureRecurrings is "2" and the isSetingChange flag is set. Only then do I flip the switch, check showFuture is "1", and check li_recurring is View.GONE. That pins the switch's visible effect and not just its stored value.

On the account side, the test makes "Cash" and "Bank" and then picks chooser row 1, expecting Bank. The database already seeds a "Default Account", which probably takes an early row, so row 1 is not what the test assumes. I'll stop creating Cash and keep only Bank. Before saving I'll assert that the adapter's item at row 1 has accName "Bank", so a change in ordering fails loudly instead of quietly choosing another account. The check that the old default lost its flag then looks up the account by the name "Default Account", not by the id of the Cash account the test created.

The imports follow from this: View for the visibility constant, ExpandableListView, Map, and ExpenseDBHelperUtils. The other tablet and phone tests are moving to a similar style, finding rows by name instead of by fixed position, and this file should match them.

What the tests should pin down after this: the category's state goes from "1" to "0" after confirming the delete, and the payee is renamed to "Baker", returns result code 5, and is then removed. The defaults test should fix futureRecurrings at "2", showFuture at "1" with the look-ahead row hidden, and Bank as the only default, shown in textView81. Leaving the screen should still set SettingActivity.isRestart.